The received-task list can get stuck or come out wrong around refreshes. If I leave the screen while a refresh is in progress, the load is abandoned, and when I come back the list is not reloaded unless some other change forced it, so stale or half-loaded rows stay up. A pull-to-refresh that fails keeps the old rows but loses track of which page comes next, so "load more" can bring back the wrong rows. A timeout from an earlier refresh can also cancel a refresh started later. Coming back to the screen should reload cleanly, and paging should stay correct.

Today onPause cancels mSyncTask and calls onRefreshComplete if the list is refreshing, and nothing records that. onResume reloads from page 1 only when the shared preference "receivedTaskNeedFresh" is true. If that preference is false, an interrupted load is simply lost and the user sees whatever was on screen. I want to remember the cancellation in a private boolean set in onPause and make onResume treat it like the preference flag. I clear it only after the "already refreshing, return" check has passed. That way, an early return leaves it set and the reload is tried again on the next resume, the same way the existing comment describes for the preference.

The second problem is in getTaskFromRemote. It sets searchPage to 1 as soon as the header is shown, before the request is sent. tasks is replaced only on a successful response, so a failed pull-down keeps the old rows while searchPage has already gone back to 1. The next load-more then works from the wrong page compared with what is on screen. My fix is to read isHeaderShown once into a local isPullDown and request page 1 directly when it is true. searchPage is reset to 1 only in the same success branch that builds the new list, so the page counter and the list stay in step. Reading the header state once also keeps both decisions tied to the same value, even if the header state changes while the request is running.

The third problem is the watchdog thread in onRefresh. It calls get with a 60-second limit and, on timeout, cancels mSyncTask. Both calls read the field when they run, not when the thread starts. If another refresh has started in the meantime, mSyncTask points to the newer task, and the old watchdog waits on it or cancels it. Capturing the task in a final local right after execute and using that local in both places ties each watchdog to its own task. I prefer this to checking the field for identity, because it is simpler and cannot race.

onResume's page-1 reload path does not call setRefreshing, so the header may not be shown. The existing comment says searchPage is reset there for that reason. That stays in place, and the reset in getTaskFromRemote now only happens on success. I should check that other code that cancels mSyncTask, if there is any, does not also need to set the cancellation flag. I should also check where searchPage is advanced after a successful page, to confirm the counter stays consistent.

Tests should cover four cases. First, pausing during a refresh and then resuming starts a page-1 reload even when the preference is false. Second, resuming while a refresh is still running returns early and keeps the pending reload for the next resume. Third, a failed pull-down leaves both searchPage and the current list unchanged. Fourth, a timeout from an earlier refresh does not cancel a task started by a later one.